PreferenceHelper's reads carry a "2" suffix (getString2, getInt2, getBoolean2) that tells a reader nothing about what the accessor does. Callers across the lock screens, this photo pattern view among them, should read preferences through plainly named accessors, so the code is easier to follow and keep up.

Today the PhotoLock9View constructor loads normalPhoto and pressedPhoto by parsing URIs read with PreferenceHelper.getString2 under "prf_selected_uri_normal" and "prf_selected_uri_pressed", with "" as the default, and passes each to UriBitmapLoader.loadBitmap. The "2" suffix is unclear. The same suffix shows up on getInt2 and getBoolean2 calls in the passcode, slide-lock and pattern-setup activities. The aim is one clearly named family of accessors: getString, getInt and getBoolean.

I'm renaming call sites in place rather than adding wrappers that forward to the old names. Leaving two names for the same read is exactly the confusion I'm trying to remove. In this file, only the method name changes. The keys, the "" default and the loading path stay as they are. I still need to check that PreferenceHelper exposes getString with the same signature and reads the same store as getString2. Otherwise stored URIs could silently come back empty. Every other caller has to move at the same time, because the old names will stop compiling once they are gone. A test should confirm that a URI saved under each key still produces the same bitmaps.